The pending-response counter in BluetoothCommand is changed from two threads without coordination. Incoming frames decrement it and outgoing writes increment it, so updates can be lost and waiters woken on lock can see a wrong count. Counter updates must stay consistent.

Right now the incoming-frame path decrements `count` whenever `read.putData(byteArray)` accepts a frame, and only afterwards enters `synchronized(lock)` to wake waiters. `writeData` increments `count` after pulling bytes from `write`, with no lock at all. These paths probably run on different threads: a Bluetooth callback thread for reads and a sender thread for writes. A plain `count--` or `count++` is a read-modify-write, so two of them at once can drop an update. Threads waiting on `lock` may also read `count` without a proper happens-before edge.

I'll wrap each update in `synchronized(lock)`, the same monitor the wait/notify code already uses. That way readers under that lock see consistent values. I could switch to an AtomicInteger, but waiters check the count under `lock`, so sharing the monitor is simpler. The decrement goes in its own block rather than being merged into the notify block, which keeps the comments' meaning: only accepted frames change the count, and every frame still wakes waiters. Other code that reads or changes `count` probably also needs a look, including the unlocked read in the Timber log line, which is only diagnostic. A test should hammer concurrent writes and accepted frames, then check that the count returns to its starting value.